The click dispatcher shared by the search results, the "send by OShare" device list and generic list items does not build. It reads fragment members under names the fragments do not offer, it hands the share helper a callback it does not need, and it calls the base list adapter's item listener through a star-projected type that cannot accept the clicked item. These three click paths should compile again and behave as intended: open and track the tapped photo or video, share to the tapped device, and forward list item clicks to the listener.

In the search branch, the listener tracks a click with `fragment.searchTrackInfo` and fills "position_controller" with `fragment.positionController`. Video is idType 3 and every other type counts as an image. The fragment keeps the search text as `currentQuery` and the animator key as `mAnimatorKey`, so I point both trackers and the bundle at those. The branch logic stays as it is: the same position still drives "index-hint" and the open-animation rect, and the jump flag is still set only when the linker is non-null.

In the share branch, the code stores the clicked position in `clickedDevicePosition`, passes `shareConvertHelperOldUI` and builds a `SendDataCallback(fragment, receiver)`. The fragment's field is `selectedDeviceIndex`, and the old-UI helper sits behind a lazy, `oldUiShareConvertHelperLazy`. The helper sends to the device at `selectedDeviceIndex` once the conversion is done, so the callback has nothing left to do, and I pass a no-op lambda instead of rebuilding a wrapper class. The lazy's value may be null. In that case I return early, which means no share happens, but the index has already been written. The order matters because the helper reads that index, so it must be set before the download starts.

For a plain list item, `payload as BaseListAdapter<*>` turns the `onItemClick` parameter into a consuming star projection, and the `ViewData` cannot be passed to it. I cast to `BaseListAdapter<ViewData>` and suppress the unchecked warning, which matches the typed-cast approach used in the related files. A null target still passes through, and a null listener still drops the click.

Tests should check four things. A video click and an image click each record the current query. The bundle carries the animator key. The selected index equals the tapped position before the share starts. A list item click reaches the listener with the right position and data.